convertIDToMAC in AsciToHex keeps only the low 8 bits of the id and puts them in the first byte, so 0x1234 becomes "340000000000". IDs above 255 collide, and the result reads backwards. The MAC should carry the id's low three bytes, right-aligned, big-endian.

Today convertIDToMAC writes the truncated id into buf[0] and zeroes the other five bytes before handing the buffer to convertHexToAsci. Anything above the low byte is dropped, so distinct ids like 0x0134 and 0x0234 give the same MAC. The value also sits in the first octet, which is the wrong place for a number that should read like a suffix. I want the low three bytes of id in buf[3], buf[4] and buf[5], most significant first, and the first three bytes zeroed. Then 0x1234 becomes "000000001234", matching the hex of the id. I could use all four bytes of the int, but a right-aligned three-byte field leaves the leading octets free and covers ids up to 0xFFFFFF.

Ids above 0xFFFFFF still lose their top byte. Negative ids are shifted arithmetically, so the bits that land in the kept bytes are just the two's-complement bits, which is acceptable. Any callers that parse or compare these MAC strings probably expect the old layout and still need a look. A test should check that 0x1234 gives "000000001234", that something like 0xABCDEF fills all three trailing octets in order, and that 0 gives all zeros.